Several fragments import their view model types under aliases, for example RatingZalneViaFragmentViewModel imported as RatingCompanyFeedbackFragmentViewModel. The aliases don't match the real class names, and some point at unrelated types. Readers grepping for a view model's type or usages can't find it. Every fragment should refer to its view model by the type's actual name, with no change in behaviour.

In the rating fragment, the import of RatingZalneViaFragmentViewModel is renamed to RatingCompanyFeedbackFragmentViewModel. That alias is then used as the BaseVMFragment type argument and as the declared type of viewModel, which is resolved through stateViewModel with RatingZalneViaFragmentViewModelImpl. The alias names a type that doesn't exist under that name, so anyone searching for usages of RatingZalneViaFragmentViewModel misses this fragment. I could have renamed the interfaces to match the aliases instead. But the Impl classes, like RatingZalneViaFragmentViewModelImpl, already carry the real names, so dropping the alias is the smaller and more consistent fix.

A plain import only works if nothing else in the file already uses the name. Here no other import uses RatingZalneViaFragmentViewModel, so it resolves cleanly. The same cleanup applies to the position, comment, diploma, portfolio, auth and autoresponse fragments. The autoresponse alias is odd because it maps VacancyScreen to AutoresponseAuthViewModel. I'll keep the type VacancyScreen as is and only drop the misleading alias, since changing the type is a separate question. Behaviour shouldn't change, so a compile plus the existing fragment tests are enough to confirm nothing shifted.